The app's calendar integration misbehaves. The local calendar it creates for itself is registered with no access, so the calendar provider and other calendar apps may refuse or hide events written to it. Events (the generic reminder and the workshop booking) are stored with a human-readable time zone name instead of a proper zone identifier, so times can be shown wrongly or rejected. Looking up an existing event by title also leaves a database cursor open. The app should own its calendar, write correctly zoned events, and release lookup resources every time.

When the app's calendar does not exist yet, `CalendarController` creates a local calendar under `ACCOUNT_TYPE_LOCAL` with `CALENDAR_ACCESS_LEVEL` set to `CAL_ACCESS_NONE`. That tells the provider the account has no rights over its own calendar, which probably explains why inserted events do not show up or cannot be edited. The app creates and fills this calendar, so `CAL_ACCESS_OWNER` is the right level. Read-only levels do not fit, because the app also writes and updates events. Already-installed devices still have the old row. They probably need a separate look, since this only affects newly created calendars.

Both event builders, the plain text event and the workshop event, put `TimeZone.getDefault().displayName` into `EVENT_TIMEZONE`. That yields strings like "Central European Standard Time", which are localized and not valid zone IDs. The provider expects an Olson ID such as "Europe/Berlin", so using `.id` instead is the fix. The start and end values are epoch millis, so the timezone mainly affects display and recurrence expansion. A test should check that the stored `EVENT_TIMEZONE` equals `TimeZone.getDefault().id` and that the provider accepts the insert under a non-English locale.

For the lookup, the method finishes by calling the local `getCalendarCursorEventId(eventTitle)` and never closes `calendarCursor`. I wrap that return in try/finally and close the cursor with a safe call, because the query may have returned null. Returning inside try keeps the result unchanged while guaranteeing the close on both normal return and exception. I avoid restructuring with `use`, since the cursor is a nullable variable captured by the local function, and try/finally is the smallest change. A test should assert that the cursor is closed after a found result, a not-found result, and a null cursor.